Some view bindings look up their children through a second id class, R.id_2, while every other lookup in them uses R.id. They should all resolve ids the same way, through R.id, so the references match the regular resource ids and the bindings stay consistent.

In this binding, the missingId block finds each child with ViewBindings.findChildViewById and breaks out on the first null. Two of those lookups, ref_tv and top_bar_rl, take their ids from R.id_2. The lookups around them, such as ref_value_tv, use R.id. The comment above ref_tv already says both kinds are found and reported the same way. So the split adds nothing, and it is unclear why R.id_2 is there at all. I'll point both at R.id with the same field names. This keeps the view types, the null checks and the break on a miss exactly as they are.

The same pattern turns up in several sibling bindings. Most of them use R.id_2.top_bar_rl, and some have more fields, like bottom_ll or the line_ and arrow_ views. A few use camelCase names such as backButton that should become back_button, along with renames like aboutUs_tv. Those all need the same treatment. I also need to check that each name really exists in R.id. A test should inflate each layout and bind it without a missing-id exception.